The application wires its serial-data handlers to the notification center by spelling out event names as bare strings ("getSLC1Pattern", "getUnitName", "getGeneralSettings", "firmwareUpdateProgress" and so on). The code that sends these events and the code that listens for them each repeat the text. One typo or rename on either side silently breaks the link: the handler never fires and nothing warns us. These keys should be defined once, next to the serial communication code that owns them, and all listeners should refer to that definition. The wire-level behaviour must not change.

Right now the application's startup code registers a long run of subscriptions on notificationCenter, each keyed by a hand-typed string: one per SLC pattern readout (getSLC1Pattern through getSLC5Pattern), one per SLC settings readout (getSLC1Settings through getSLC5Settings), plus getUnitName, getGeneralSettings and getFirmwareVersion. The firmware uploader model does the same for firmwareUpdateStatus and firmwareUpdateProgress. The notification center matches on the key string, so a subscriber only runs if its literal exactly matches the one the publisher used. Nothing checks that. A mismatch just means a payload is never handled.

What causes the fragility is duplication with no single owner. These events come from the serial communication layer, so the natural owner is SerialCommManager. I plan to give it public static final String constants, GET_SLC1_PATTERN through GET_SLC5_PATTERN, GET_SLC1_SETTINGS through GET_SLC5_SETTINGS, GET_UNIT_NAME, GET_GENERAL_SETTINGS, GET_FIRMWARE_VERSION, FIRMWARE_UPDATE_STATUS and FIRMWARE_UPDATE_PROGRESS. Every subscriber will refer to those constants. Each constant's value has to be exactly the string used today, so nothing changes at runtime. This is purely a naming and ownership change.

I considered an enum of event types. It would give stronger typing, but the notification center's subscribe and its observers take a String key, as the receivedNotification(String key, Object... payload) signature in the uploader shows. Switching to an enum would ripple through that API and every observer, which is far more than this needs. Another option is to keep the constants in the application class or a separate keys holder. That would split the keys away from the code that actually publishes them, and the publisher is the side most likely to be edited when the protocol evolves. String constants on SerialCommManager keep the current API and sit next to the publishing code.

The change is mechanical, but the edge cases are in the values. The casing is irregular, with a capital SLC, and "getUnitName" does not share a pattern with the others. Each constant must be copied character for character, not derived. The handler bodies stay untouched: the payload casts, the minus one on the state index, the Platform.runLater wrapping, and the firmware byte masking. While I am in here I notice the SLC2 settings handler calls slcModels.get(0).getSettings(). That needs a separate look and should not ride along with a rename.

Beyond this file, the firmware uploader model's two subscriptions switch to the new constants. More importantly, the places inside SerialCommManager that publish these events should use the same constants. Otherwise only half of the duplication goes away. I still need to search the project for any other subscribe or publish calls using these literals, and any tests that do, and convert them too.

A test should pin the contract in two ways. First, assert that each constant equals its historical string, so a careless edit to a value fails loudly instead of quietly disconnecting a handler. Second, do a round trip through the notification center. Publish with the constant, then check that a subscriber registered with the same constant receives the payload, at least for a pattern event and a settings event. That shows publisher and subscriber now share one source of truth.